MainActivity casts every findViewById result to its view type: SwipeRefreshLayout, ProgressBar, LinearLayout, WebView and AdView. Current Android tooling flags these casts as redundant because the lookup already infers the type from the field it is assigned to. The warnings add clutter to lint and IDE inspections. We want the lookups cleaned up with no change in behaviour.

In onCreate, MainActivity sets mySwipeRefreshLayout, loadingImage, linearLayoutAds and myWebView with explicit casts on findViewById. initAdsBanner does the same for adView. With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. My fix is to drop the casts and leave each field and its view ID exactly as they are. I'm not switching to view binding or another lookup mechanism, because that would reach past this file into the layout setup.

One edge case: inference yields the concrete type the cast used only if each field is declared with that type. The field declarations probably already match, but I still need to check them, along with the compileSdk and AppCompat versions that supply the generic signature. Nothing else should need to change. A build with no new warnings, plus a launch showing the WebView, the swipe refresh and the banner all still working, confirms behaviour is the same.